The tabs settings screen has built up dead code that makes it harder to read and produces compiler and lint warnings. Several locals are computed and never used. An import is no longer needed. The adapter has branches that try to create a section shadow cell when the view is null, but those branches sit right after the view has already been assigned. Someone reading the file cannot tell which of these matter. I want this clutter cleaned out with no visible change: every row, dialog, toast and stored preference should behave exactly as it does now.

Reading through the fragment's click handler and adapter, I find several values that are assigned and never read. In the voiceChangerPickerRow branch, a local sdkVersion copies Build.VERSION.SDK_INT and then feeds a single comparison against KITKAT_WATCH. In the hiddenKeyRow branch, another sdkVersion is declared and never used. After the settings branches there is an int in that copies ghostModeSettingsRow and goes nowhere. In the check-cell binding, isAutoMedia reads "hideTabs" from the SitoTg_sh preferences, but the hideTabsRow line reads that key again on its own. In the TextBlockCell branch, a SharedPreferences is fetched, yet those rows only set labels.

The odder case is in the type 4 and type 5 branches of the adapter. Each one first ensures the view is non-null by creating a TextSettingsCell. It then checks view == null again and would create a ShadowSectionCell. That second check can never be true, so the ShadowSectionCell path is unreachable. In type 4 the TextSettingsCell cast is also stored in a local that nothing reads. After those go, nothing else in this file uses ShadowSectionCell, so its import can be dropped. I still need to check that a compile passes with the import removed.

For the version check I inline Build.VERSION.SDK_INT into the comparison rather than keep the local. The comparison stays strictly less-than KITKAT_WATCH, so API 19 and older still get the upAndroidFive toast, and 20 and up still get the dialog. I keep the comment explaining this, since it documents why nothing is stored on old devices. I considered leaving the local for readability, but a one-use temp adds nothing here.

I must not touch anything with a side effect. The getSharedPreferences call in the check-cell branch stays, because the binding below reads from it. Only the unused boolean goes. In type 5, the TextSettingsCell cast stays, because tabsHeightRow and the rows after it use textCell. The type 4 branch keeps creating the TextSettingsCell, so that row type still gets a view. The reads like getBoolean and the Build field access are free of side effects. Removing them cannot change what is stored or shown.

The same kind of cleanup applies in the notification settings fragment, which has a near copy of this adapter. There it covers a preferences fetch in the TextBlockCell branch, the dead ShadowSectionCell fallback, an unused sdk local, a duplicated putBoolean for NotifInBottom, an empty sortTabsRow block and an unused builderd. I'll handle those alongside this file so the two stay consistent.

Testing is mostly behavioural equivalence. The file should compile with no unused-variable or unused-import warnings. The voice changer row should still show the toast below API 20 and the dialog on 20 and above. The hide-tabs switch should still reflect the stored "hideTabs" value after rebinding. Type 4 and type 5 rows should still render as TextSettingsCell, with the tabs height value taken from Theme as before.